KeepaliveEventHandler has a private helper misspelled as getKeepaAliveCacheValue, and GeoEventHandler has a similar one, getGdataHistoryalue. The typos make the handlers harder to read and search. The helpers should have correctly spelled names, and the behaviour should stay exactly the same.

In KeepaliveEventHandler, the method that builds a SerializableEventWrapper calls a private helper named getKeepaAliveCacheValue, which has a stray "a". The helper creates a KeepAliveCacheValue from a KeepAliveHistory and sets fields such as the unit id. Right next to that call is getKeepAliveHistoryValue, which is spelled correctly, so the mismatch stands out. GeoEventHandler has the same kind of slip: getGdataHistoryalue is missing the "V". I want to rename both helpers to match the setters they feed, setKeepAliveCacheValue and setGdataHistoryValue, and their sibling helpers.

Both methods are private. That means the only callers are inside each class, and nothing outside can be affected. For each helper I rename the declaration and its single call site together, and that is the whole change. No test needs to pin down new behaviour, because the logic stays the same. A successful compile, plus the existing keepalive and geo event tests, confirms that nothing else referred to the old names.